Clean up the variable evaluation code in EvaluateSYSTEM, which resolves system variables like "nowtime", "nowtime-jp", "nowtimehm", "nowtimehm-jp" and "nowmsec". Each of these branches builds its formatted string into a method-wide temporary and then immediately returns that temporary. The extra local adds noise, widens variable scope for no reason, and is the kind of pattern static analysis tools flag. The returned strings must remain exactly the same. This is part of a broader tidy-up of similar redundant temporaries and casts elsewhere in the evaluator and process classes.

In the EvaluateSYSTEM method, a String called timeVal is declared near the top, right after lowVal is computed. It is only used inside the time-related branches. Each branch assigns a StringLib.setLeftFill call, or a concatenation of such calls, to it and returns it on the next line. Hour is left-filled with a space to width 2, and minute and second with "0" to width 2. The separators are ":" or the Japanese 時/分/秒 characters. For "nowmsec", the value is Calendar.MILLISECOND left-filled with "0" to width 3. The variable carries no state between branches, so the declaration and the assign-then-return pairs are redundant.

My plan is to drop the timeVal declaration and have each branch return its expression directly, keeping the multi-line concatenation layout so the code still reads the same. I could narrow the scope by declaring the local inside each branch, but that keeps the two-step form with no gain. The date branches above already use direct returns, such as for "nowdate-jp2", so this also makes the method consistent. I need to confirm that timeVal is not referenced anywhere else in the method before removing the declaration. Otherwise compilation would fail, which would at least make the problem obvious. Evaluation order and the values produced don't change, because each expression is still computed once and then returned.

The related files get the same treatment. In EvaluateVTFORM, retstring goes away. In ProcessVtFormSelectList, the wType temporary goes away. In EvaluateQUERY, a String cast on rsVector.get is dropped, presumably because the Vector is already typed. A test should call the evaluator for each of the time variable names with a fixed Calendar, if that can be injected, and pin the exact output strings. Cases worth covering are a single-digit hour with its leading space, zero-padded minutes and seconds, and a three-digit zero-padded millisecond value.